The tutorial's guide character uses the normal standing state, and entering it applies the unit's cell effect. That assumes a battle map is loaded. Outside battle no battle map exists, so the guide standing in the tutorial can fail. The guide should be able to stand there without error.

When StandState starts, it switches the actor to its standing pattern (boxA) if that pattern has any steps. It then always calls actor.unit.listener.applyEffect(actor). According to the reason for this work, that effect works on cells, and cells exist only on a battle map. The tutorial's guide goes through the same StandState outside battle, where MapBattle.level is probably null. The effect call then has nothing to act on and likely fails. I want the effect to run only when a battle map is loaded. The check is whether MapBattle.level is non-null. I could add a null check inside each listener's applyEffect, or give the guide its own state. Guarding at this one call site is smaller, and it covers every listener.

The pattern switch stays outside the level check, so the guide still animates. In battle the behaviour is unchanged, because the level is set there. I still need to check whether MapBattle.level is reset to null when a battle ends; otherwise a stale level could let the effect run against an old map. A test should start the game into the tutorial and have the guide stand there without error. It should also confirm that a unit standing in battle still gets its effect applied.